The new-search click listener still refers to overlay, tip-view, search-bar and owner-view names that the rest of the map code no longer uses, so it no longer matches the renamed members on the map overlay layout and its owner. The listener should clear the same views, hide the search panel and disable the same buttons as the other search listener does, so starting a new search behaves consistently.

Right now the listener works against MapOverlayLayout.overlayContainer. It removes loadingView and overlayContainer.tipView only if each is attached, and sets the tip view to GONE after removing it. It then removes mapView.searchBar from mapIndex.mapView without checking, disables owner.enabledViews, resets overlaysHidden and builds the intent. SearchClickListener and PoiSearchHandler now use overlayTileView, tipView, overlayTileView.altTileSource, mapView.searchBackground and owner.overlayButtons. This listener is the one still using the old names, so it is out of step and probably no longer builds against the renamed layout.

I'm mapping each reference onto the names SearchClickListener uses, and I'm not restructuring anything. The first guarded removal becomes tipView on overlayTileView. The second becomes altTileSource, which still gets set to GONE. The search panel becomes searchBackground, and the disabled set becomes overlayButtons. I'm keeping the asymmetry as it is: the first two removals stay guarded by indexOfChild != -1, and the searchBackground removal stays unguarded. I could pull the shared teardown into a helper, since both listeners now repeat it, but that goes beyond a rename.

Other callers of the old names still need a look. A test should click the listener and check four things: neither child is attached afterwards, altTileSource is GONE, searchBackground is detached from mapView, and every overlay button is disabled. It should also cover the case where the tip view and altTileSource were never attached.